Non-fatal errors reach crash reporting through an in-house CrashReporter wrapper, and every screen gets at it differently. In this payment options bottom sheet it is CrashReporter.from(LoggerProvider.instance). Elsewhere it is getInstance, init, forLogger or getLogger, with record, recordException or log. These wrappers even come from different packages. This indirection should go, and each of these sites should report straight to Firebase Crashlytics. The aim is one consistent, direct way of recording handled exceptions. Messages, error dialogs and the sheet's behaviour must stay exactly as they are now.

In PaymentOptionsDialog, each of the four option handlers checks whether a selection callback is available. If it is, the handler invokes paymentSelectionAction with the chosen PaymentOption, such as MADA_PAY, AMEX or STC_PAY, and dismisses the sheet. If it is not, the handler records an Exception with the text "Payment Selection is not initialised" using CrashReporter.from(LoggerProvider.instance). It then builds a connection error message from requireContext().getConnectionErrorMessage() and shows it through ConfirmationDialog.FACTORY. One comment in that branch notes that the sheet stays open and selectionMade stays false.

The problem is not in this file alone. The wrapper is reached in many inconsistent ways across the app. Some screens import crash.CrashReporter and others import crashreport.CrashReporter. Some pass LoggerProvider and others pass LoggerProvider.instance. Some call from, getInstance, init, forLogger or getLogger, and the reporting method may be recordException, record or log. That spread makes it hard to tell whether every site ends up in the same backend. I could pick one wrapper form and make every site use it, but that keeps a layer that adds nothing here. Calling Firebase.crashlytics.recordException directly matches what the fragments already mean to do and removes the doubt. In this file I import com.google.firebase.Firebase and the crashlytics extension, then drop the crash.CrashReporter and logging.LoggerProvider imports once no call site uses them.

The edge cases concern behaviour more than reporting. The exception text must stay identical in all four branches so existing Crashlytics grouping and searches still match. Only the reporting call changes. The error dialog, the message source, the choice not to dismiss, and the early-success path all stay as they are. The same swap applies in the other screens: the Solvoria order summary, balance info, postpaid due, activation result and change plan order summary. In those, the old log and record calls become recordException with the same exceptions. After that I should check whether anything still references the CrashReporter wrappers or LoggerProvider. If nothing does, they can probably be removed, and the Crashlytics dependency must be on the module's classpath.

A test should pin down the uninitialised-callback path for each option. Each should record one exception with the expected message, show the connection error dialog, and leave the sheet open. The initialised path should invoke the callback with the right PaymentOption and dismiss the sheet without recording anything. Because Firebase.crashlytics is a static accessor, this is probably easiest to verify with a mocked Crashlytics instance or in an instrumented test.